GpsCollectorTask extends the raw AsyncTask type. Its doInBackground and onProgressUpdate therefore take and return Object and cast to Integer[] by hand. We want the task properly typed with Integer parameters, progress and result, so the compiler checks its usage and the unchecked casts go away.

Today GpsCollectorTask extends the raw AsyncTask. So doInBackground(Object...) casts its arguments to Integer[] before calling pollInBackground, and onProgressUpdate(Object[]) casts to Integer[] before calling handleLocation. The casts only hold if every caller of execute and every publishProgress call really passes Integer arrays, and nothing but convention enforces that. Declaring the class as AsyncTask<Integer, Integer, Integer> lets doInBackground take Integer... and return Integer, and lets onProgressUpdate take Integer[], so both delegates get the array directly and both casts go away. I am keeping the varargs and array forms of the override parameters and not rewriting the delegates, and the sibling GPS tasks get the same typing so they stay consistent.

pollInBackground must already return something assignable to Integer. Its publishProgress calls and the execute call sites probably pass Integers, but they need a look. The build passing is the main check, and a test could confirm that progress values still reach handleLocation unchanged.